Several tests capture what the server tells players by swapping the server's message hook by hand, each a little differently. One copy in the book tests neither restores the hook if the action throws nor passes messages on to the hook already installed. All of them should capture messages the same, dependable way.

Right now runAs in GameTest saves game.server.messageHook and installs a hook that forwards each message to the old one and records getString(). It runs the command through performPrefixedCommand with the level's permission set, then puts the old hook back in a finally block. BookTest repeats the idea inline, but worse. Its hook only records messages and drops the outer hook, and the old hook is restored with no finally, so an exception from ClickActions.run would leave the capturing hook in place for later tests. GameTest already has told, the helper for what the server says while an action runs. So rather than fix each copy, I route both through told and keep one implementation.

I still need to check that told forwards to the prior hook and restores it in a finally, as runAs did. If it forwards, BookTest's messages now also reach the outer hook, which is probably harmless. BookTest goes on to addAll the tick output, so I wrap told's result in a new ArrayList rather than assume its list can be changed. A test should pin down that runAs still returns the command's output at the given level, and that the hook is the same object after a throwing action as before it.